The course-detail screen code carries throwaway locals that add noise without meaning. Examples are a split declare-then-assign for the share dialog's WeChat and Moments image views, and temporaries used once for the course title and creation time. It should read more directly while behaving exactly as before. This is part of a wider tidy-up of similar patterns in neighbouring screens.

In `sharedialog()`, `wechat` and `quan` are declared final on one line each and assigned from `view.findViewById` on later lines. Nothing runs in between, so folding each declaration and its lookup into one statement changes nothing. It keeps them final, which matters because they are probably captured by the click listeners set up further down. In the detail-loading callback, `names` and `time_long` exist only to be passed once to `name.setText` and `DateUtils.timedate`. Inlining `bean.getData().getTitle()` and `bean.getData().getCreate_time() + ""` keeps the same calls in the same order.

One edge case: `getCreate_time()` returned a long that was concatenated with "". Inlined, it is still a numeric value concatenated with a string, so the text passed to `timedate` stays the same. There is no behaviour to test beyond confirming the screen still shows the title, author and formatted time, and that share buttons respond. The same cleanup is being applied to sibling fragments and activities.